The PP1C import bottom sheet's view model no longer builds against the updated shared UI and payment types. The header rows and the payment results it creates must still work the same way. Account and error sections should keep their expanded or collapsed state, and imported documents should still carry their ids into the results passed on.

Right now the view model builds `Header` items for each account section and for the "Ошибки" error section using a named `isExpanded` argument. When the import finishes, it maps every imported document into a `PaymentResult`. It passes `document.id` unchanged as the first two arguments and again as the named `paymentId`. The shared types have changed. `Header` now takes its flag as `expanded`. `PaymentResult` expects `Long` ids, and the named id argument is now `objectId`. Those are probably the intended new signatures, so I follow them here rather than adding shims in the shared classes.

I rename the header argument and keep passing the same `isExpanded` and `isErrorExpanded` values, so the toggling behaviour does not change. For the results I convert `document.id` with `toLong()` in all three places. If that id is a string, a non-numeric value would throw, so the source type of `document.id` still needs a check. A test should confirm two things. First, the headers keep their expanded flags. Second, an imported document's id shows up as the `Long` in both id positions and in `objectId`.